The customer-service dial action in DefaultForm casts MidletApp.instance to MIDlet before calling platformRequest. This adds noise and requires an otherwise unused import. The call should read plainly, and so should the similar one in MainMenu, so these screens are easier to maintain. Behaviour must not change.

When the alert titled "客服电话" is active, DefaultForm calls platformRequest("tel:4000000000") through ((MIDlet) MidletApp.instance). The javax.microedition.midlet.MIDlet import exists only for that cast. MainMenu does the same cast when it passes jadUrl. Other code already calls MidletApp.instance.exitApp() directly, so instance is typed as MidletApp, probably a MIDlet subclass. That would make the cast redundant, since platformRequest is inherited. I still need to confirm that declared type before I drop the cast.

I am removing the cast rather than adding a helper, because the direct call is the simplest correct form. The ConnectionNotFoundException handler and its manual-dial fallback stay as they are. Once the cast is gone the import has no other use, so it goes too, in both files. There is no new behaviour to test. The checks are that the project still compiles and that the dial and download actions still reach platformRequest with the same strings.